The camera screen can be opened with photos the user already chose. If the user takes more shots and then backs out and picks "放弃" at "要放弃拍摄的内容吗？", the photos passed in are deleted along with the new shots. Only the shots from this session should be deleted. The earlier photos must stay on disk because the record may still point to them.

A few attachment-viewer paths also need to keep working and stay covered:
- After deleting an attachment in the pager, the recording that moves to the first page should still play.
- An image picked from the image viewer should be added and shown.
- After deleting one of several recordings in the audio viewer, the remaining one should still play.

In MyCameraActivity, `picpaths` starts as the `originallist` extra whenever `tag` is non-zero, and each new shot is appended to it. `doBack` asks for confirmation only when `picCount > 0`. On "放弃" it passes the whole of `picpaths` to `FileDeleteJob`, so the photos that were passed in get deleted too. Nothing in the activity remembers where the passed-in part of the list ends, and that is the cause.

The smallest fix is to record `originalCount = picpaths.size()` when the extra is read and hand `FileDeleteJob` a copy of `picpaths.subList(originalCount, picpaths.size())`. I could instead keep a second list of this session's shots. But the returned list has to stay the combined one, so a count over the one list avoids keeping two lists in step. The sublist has to be copied into a new `ArrayList`, because the job runs in the background and a live view of `picpaths` is not what it should get. When `tag` is 0, `originalCount` stays 0 and the behaviour is unchanged: everything in the list was shot in this session. If `tag` is non-zero but the extra is missing, `picpaths` would be null. That was already a problem before this fix, and adding `size()` does not make it worse.

In AttachmentJobsTest I extend the J18 test after its existing part. I write a JPEG, `kept.jpg`, and open MyCameraActivity with an Intent carrying `tag` 1 and an `originallist` holding that path. I fire the surface callback, take one shot, cancel and confirm "要放弃拍摄的内容吗？". Then I wait until the `shots` directory is empty and assert that `kept.exists()`. This checks both halves: the new shot goes, and the old photo stays. The method needs `throws Exception` because `image` can throw, and the test needs the `Intent` import.

For the pager and viewers, the tests should check what the user sees after a deletion, not only the counters. I pull the repeated recording setup into an `audio(p, name, millis)` helper. It writes a small `.amr` file, registers its duration with ShadowMediaPlayer and attaches it. I also add a `play(page)` helper that taps `iv_control` and waits for `tv_control` to match `00:0[1-9]/00:30`. Because that pattern is hard-wired to a 30-second clip, every page passed to `play` must hold a 30000 ms recording.

J23 changes its second attachment from an image to such a recording. After the first attachment is deleted and the number reads "1/1", I call `play` on the current page, which makes sure the page that moved into first place is really the live one. J40 first hands AttachmentActivity a picked image through `callOnActivityResult` with request code 1 and `Config.ACTIVITY_RESULT_KEY_IMAGE_LIST`, and expects "2/2". It then opens AudioAttachmentActivity with two 65-second recordings, checks "1/2", deletes one, checks "1/1" and plays the rest.

Whether BrowsePagerActivity, AttachmentActivity and AudioAttachmentActivity already do these things still needs a look when the tests run. Any of them that fails points to a fix in that activity, probably in how the current page or list is rebuilt after a deletion. Other changes land alongside this one, such as the copy-based diagnosis list in DiagnoseAddActivity and the sync-event check in SyncJobsTest. Those are separate and do not touch this test.